When a DB2 server rejects a request as a protocol error, the SQLException the driver builds gives the code point and the syntax error code, but not the server's protocol error code. That code is often what tells us why the server refused. Separately, if reading a reply fails while LOB data is being accessed, the session is not closed and the failure is not wrapped the way I/O errors are. Both cases should be reported the same way as the others. Subclasses also need to be able to set the conversation's session after construction.

The error-building routine in DrdaConversation already looks for CODPNT and SYNERRCD in the reply and appends "at code point %04X" and "syntax error code %02X" to the message. A server can also send PRCCNVCD (0x113F), the conversational protocol error code, and today it is dropped. I'll define it next to CODPNT and SYNERRCD, find it in the reply, and when present append ", protocol error code %02X" from its first byte, matching how SYNERRCD is formatted. Absence simply adds nothing, so replies without it keep their current text.

The reply-reading loop catches only IOException, which closes the session and wraps the error through exceptions.wrap. Reading LOB-bearing replies, probably through code in DrdaResultSet, can throw LobAccessException. That should take the same path: close the session and wrap. A multi-catch keeps the handling identical. I still need to check that exceptions.wrap takes that type. I'm also dropping final from session, because the new result-set and bind-package subclasses keep their own connection fields and probably need to set or replace session after construction. A test should feed an error reply carrying PRCCNVCD and check that the message text includes the code. It should also make the reader throw LobAccessException and confirm the session is closed and an SQLException comes out.